The preference helpers are named with an unclear "2" suffix (contains2, getBoolean2, getString2), and every caller across the app and its tests has to use those odd names. The helpers should carry plain names so call sites read naturally, with no change in behavior.

SplashActivity decides whether the guide has been seen from two checks: contains2 on "sharedpreference_is_first_guide", and getBoolean2 on the same key. Only when the key exists and is true does the user count as having seen the guide. The same suffixed helpers show up in MainActivity's login gating, HomeActivity, BusinessActivity, LoginUtils and the ShellTest and LoginTest tests. The "2" tells a reader nothing, so I want the plain names contains, getBoolean and getString in all of those places. This is only a rename. The contains-and-getBoolean conjunction stays exactly as it is, because a missing key still has to lead to GuideActivity.

The rename has to land together with SharedPrefs and all its callers, or the build breaks. Other callers probably exist beyond the ones I have listed, so I'll search the project for every "2"-suffixed use. I also need to check that no unsuffixed overload with different semantics already exists in SharedPrefs. If one does, the rename could silently rebind calls to it. The existing tests should keep pinning behavior: the guide flag ends up true after tapping enter, and the login status and account values are stored.